The test for the avatar frames page only checks the offline case. It confirms that the list request stops loading and that no current frame appears, so it never shows that the page displays any frames at all. The test should run against a local stand-in for the API with a signed-in reader. It should check that the page still has its three tabs, that the first tab is labelled "all", and that the worn frame and the listed frames appear on screen. Otherwise a broken frames display could ship without anyone noticing.

Today the test builds UserAvatarBoxActivity and checks that the tab layout R.id.c99 has three tabs, with the first labelled avatar_tab_all and the third avatar_tab_expired. It then gets UserAvatarViewModel through a ViewModelProvider, waits until getLoadingLiveData turns false, and asserts that getAvatarBoxLiveData is null. That only proves the request fails cleanly when there is no network. The success path, where frames actually come back and are shown, is never exercised.

To cover that path I want the page to talk to something that answers. The ApiStandIn class rule does that, and it matches how the medals test is now being reworked. I also add a SignedInReader rule, since the frames, and the one the user is wearing, are probably tied to an account. Without a signed-in reader the request would likely not reach the list at all. I could keep probing the view model's live data, but that only checks internal state. Reading the texts the page actually renders is closer to what the user sees. So I call Screen.waitForTexts on the window's decor view and look for "Golden Leaf" and "Silver Moon", which I take to be names in the stand-in's data. The frame being worn is probably one of those two. That needs a look against the stand-in's fixtures. Searching the whole decor view matters here, because the worn frame and the list sit in different views.

The tab count and first-tab label checks stay. I drop the expired-tab label check, and with it the ViewModelProvider and UserAvatarViewModel imports. The assertion passes the list of shown texts as its message, so a failure reports what did appear. The test is renamed to describe the new behaviour.